On the Issues page, the toolbar's view settings button does nothing when clicked: no dialog opens, so users cannot choose which fields are visible in the issue list from that page. Clicking it should open the view settings dialog on its visibility settings, for the current filter. When the user saves, the issue list should refresh and take focus so the new choices take effect right away.

IssuesContent_HtmlTemplateComponent registers click handlers on widgets of its "tb" child, and the handler just before this one ends with a pager update and refreshAndFocus(). Nothing is attached to the toolbar's "viewSettings" widget, so a click on it reaches the server with no handler. The dialog component, ViewSettingsDialog_HtmlTemplateComponent, is not a child of the issue content. It lives on the page layout as the child "vsd", so I am using its static find(TemplateComponent), which goes through the action controller's root template component. The status line needs the same lookup for its sort link, and one shared helper beats walking the tree separately in each component.

The new handler gets the dialog this way and calls showDlg with SettingsType.VISIBILITY and the "filterData" template parameter. Its save callback ignores the sorts and the customOrderRemoved flag and only calls refreshAndFocus(). Visibility changes don't touch the sort order, so there is no reason to redirect the way the status line's sort handler does. A test should click viewSettings on the Issues page, check that the visibility dialog opens, save a field's visibility, and confirm the list re-renders with it. It should also reset root's settings, including predefinedFieldBy visibility, afterwards.